The launcher subclass for the phone-link menu screen compiles against types and methods with unclear names: its view-callback interfaces, its notifier, its find-view and view-changed methods, and its intent builder. Nobody can tell what these names mean, so the class is hard to review and risky to touch. It should read in terms of the annotation library's published view-notification and intent-builder API. Its behaviour must not change: the "componentId" extra, the row-click wiring and the fragment-or-context launch order all stay as they are. Sibling launcher classes need the same treatment.

Today LinkPhoneMenuActivity_ implements two interfaces named i.a.a.d.a_2 and i.a.a.d.b_2. It holds a notifier of type i.a.a.d.c_2. It registers itself through a static c_2.b, swaps notifiers through c_2.c and fires callbacks through the instance method a. It overrides l to look up views and z to react to view changes. The nested LinkPhoneMenuBuilder extends i.a.a.c.a_2. It reads inherited fields a, b and c, sets extras through super.a and launches from an override h that returns an i.a.a.c.e_2. The support-fragment field is typed a.l.a.d_2. None of these names says what it is, which is why the class is so hard to follow.

From the way they are used, the roles are clear enough. a_2 is the "has views" contract, b_2 is the "view changed" listener and c_2 is the notifier. l is internalFindViewById and z is onViewChanged. The builder base is ActivityIntentBuilder, with fields context, intent and lastOptions, and its h is startForResult returning a PostActivityStarter. The support fragment is androidx.fragment.app.Fragment. I plan to import the org.androidannotations.api types and use their real method names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and extra. I could add comments explaining the opaque names instead, but that keeps the unreadable calls in place. It would also leave this class unlike MDConsultActivity_, MDContactActivity_ and PhoneDirectoryActivity_, which are moving to the same library types now.

The rename must not change behaviour. onCreate keeps its order: swap in this activity's notifier, run initInjection so loadComponentId reads the extra before super.onCreate, restore the old notifier, then call setContentView. All three setContentView overloads still call notifyViewChanged after the super call. onViewChanged still casts the android.R.id.list lookup to AdapterView and attaches the click listener only when it is non-null. The comment notes that loadLinks runs even when the list is missing. withComponentId must keep the literal key "componentId", because loadComponentId reads that key.

In startForResult, the priority stays the same: supportFragment first, then fragment, then an Activity context through ActivityCompat. The last branch calls a plain context.startActivity that drops requestCode, so no result comes back on that path. I am only renaming here, not fixing that. The method still returns a PostActivityStarter built from the context.

Other code needs a check. Callers that invoke h on the builder or pass an a.l.a.d_2 into a builder constructor probably have to switch to startForResult and the androidx Fragment type. The compiler should flag any I miss. The remaining methods of this class that are not touched here, and the other launcher subclasses beyond the three named, probably need the same mechanical pass. I also need to confirm that the library version on the classpath exposes exactly these signatures, especially the protected fields context, intent and lastOptions on ActivityIntentBuilder.

A test should pin down the following. Launching through LinkPhoneMenuBuilder with withComponentId delivers the value to the activity before super.onCreate runs. After setContentView, onViewChanged fires, and when the layout has android.R.id.list, tapping a row calls openLink. On the builder side, a test should check each branch of startForResult: the support-fragment path, the platform-fragment path, an Activity context passing requestCode and options, and a non-Activity context falling back to startActivity.